Navigation between screens relies on raw route strings like "splash", "login", "main", "profile", "profile_error" and "update", typed again at every navigate and popUpTo call across several screens. A single typo or a renamed route would compile fine and only fail when run, by navigating nowhere or leaving the back stack wrong. Every screen should refer to routes from one shared definition, so the names stay consistent and a mismatch shows up at build time. Navigation and back-stack behaviour must not change.

Right now the splash screen's ProcessActions reacts to four flags: actionGoToLogin, actionGoToHome, actionGoToProfileError and actionGoToUpdateScreen. Each one calls controller?.navigate with a literal route and pops "splash" inclusively, so Back leaves the app. The login screen does the same with "main", "profile" and "profile_error", popping "login". The profile screen navigates to "main" and pops "profile". These literals are spread across files, and the NavHost probably registers the same strings somewhere else. Nothing but care keeps them in sync.

I'll put top-level constants in the com.elnorex.byos package, named SCREEN_SPLASH, SCREEN_LOGIN, SCREEN_MAIN, SCREEN_PROFILE, SCREEN_PROFILE_ERROR and SCREEN_UPDATE, and import them wherever a route is used. A sealed class or an enum of destinations would be tidier. But the navigate and popUpTo calls already take plain strings, so string constants are the smallest change: the route values stay identical and the call shape is untouched. The values must match today's literals exactly. If they don't, the navigation graph won't find the routes. The NavHost composable definitions probably need to use the same constants too, or the strings can drift again. I still need to check that and search for any other literal routes.

Nothing else should change. The order of clearing each flag versus navigating stays as it is, including profile-error clearing first. The null-controller preview path and the inclusive popUpTo targets also stay the same. A test should pin down each constant's string value. A navigation test with a TestNavHostController would also help: trigger each flag from splash and login, then assert the current destination route and that the popped screen is no longer on the back stack.